The custom Volley retry policy can't be built. Its setCurrentTimeout writes to a timeout field that Volley's DefaultRetryPolicy keeps private, so the networking module fails to compile. Even if that write reached the parent, Volley would have no reliable way to read the adjusted value back. We need a retry policy whose current timeout can be set from outside and is then actually used by Volley. Retries should still back off and stop after the usual limit.

KORetryPolicy extends DefaultRetryPolicy and only adds a constructor and setCurrentTimeout, which assigns this.mCurrentTimeoutMs. That field is private in DefaultRetryPolicy, so the assignment cannot compile. The class holds no timeout or retry count of its own, so nothing it sets feeds into getCurrentTimeout, getCurrentRetryCount or retry, which Volley calls.

Making the parent's field reachable isn't possible, and reflection would be fragile. So the policy keeps its own protected mCurrentTimeoutMs, starting at DEFAULT_TIMEOUT_MS, and its own mCurrentRetryCount. It overrides getCurrentTimeout and getCurrentRetryCount to return them. It also overrides retry so the bookkeeping runs on these fields: bump the count, grow the timeout by itself times getBackoffMultiplier(), and rethrow the error once the count exceeds DEFAULT_MAX_RETRIES. Since the check is strictly greater-than, a count equal to DEFAULT_MAX_RETRIES still retries. Once these getters and retry are overridden, the parent's private copies no longer matter.

Two things still need a look. First, the constructor takes a timeout first and a retry count second. I need to check whether it seeds mCurrentTimeoutMs, or the field stays at DEFAULT_TIMEOUT_MS until setCurrentTimeout is called. Second, retry limits on DEFAULT_MAX_RETRIES rather than the count handed to the constructor, so I should check whether the callers expect their own count to apply. A test should pin several things. setCurrentTimeout must be reflected by getCurrentTimeout. Each retry must raise the count and scale the timeout by the backoff multiplier. retry must throw the same VolleyError only after the count passes DEFAULT_MAX_RETRIES.